Several helper classes in the ads screen code have vague names like StatePairContent, ActionRowLambda and AdStateSetter. These names don't say what each class renders or restores. We want names that describe each class's role, so readers can follow the screen composition without opening every class.

In AdScreenHelper, the extra-items section card builds its content from StatePairContent, which takes wycenaState, editedItemState and variant 2. The name only says that it holds two states. It does not say that the class lists the order's additional items. listRow also registers ActionRowLambda as its restart callback. That class only stores listRow's arguments and calls listRow again, yet the comment above it already calls it ListRowRestart, and its header comment still mentions showInfoRow. I am renaming these to ExtraItemsContent and ListRowRestart. Both are pure renames, so their constructor signatures and behaviour stay the same.

I am doing a broader rename pass rather than editing one class at a time. Related classes get renamed as well, such as AdStateSetter to RoofPartAddButtons, and the imports and comments in SectionLambda, ComposeHelpers and NavigationScreen need updating to match. The stale showInfoRow wording in ListRowRestart gets fixed in the same pass. A compile check is the main safeguard. Behaviour tests should still pass unchanged, and recomposition of a list row should still reach listRow with the stored flags.